Some template letters inside the accepted range, such as "l", have no layout. Asking for one crashes with an unexplained null error instead of the usual "no template" message. The restaurant picker, once restored by the system after a recreation, has nowhere to report a pick, yet it stays open. The order confirmation disappears if the user leaves the screen before the server replies. Each case should fail clearly or behave sensibly.

TemplateHelper.getLayout checks the code and logo and calls showErrorMessageAndThrow when they are out of range. It then returns mTemplateMapping.get(...) directly as an int. For a letter that passes the range check but has no mapping entry, like "l", the lookup returns null and unboxing throws a NullPointerException with no useful message. I will store the lookup in an Integer and send a null result through the same showErrorMessageAndThrow path with "There is no template with code " + templateCode + "!". That keeps one error style and still shows the message to the user. In HomeFragmentTest I will assert that getLayout("l", "circle", …) throws IllegalArgumentException with exactly that text. That the helper throws this type needs a check.

RestaurantsDialogFragment takes a pick handler that does not survive a recreation. After the system restores it, the picker can be tapped but nothing would happen. Closing it is better than leaving a dead dialog. The dismissal itself is in the dialog code. The test opens the picker with buttonCall, calls controller.recreate(), waits for idle, and checks that the home fragment's child manager no longer holds the "RestaurantsDialogFragment" tag.

ConfirmOrderFragment and LoginFragment show the confirmation on getChildFragmentManager() and use the fragment's getString(). If the user has already left the screen, the fragment is detached and the dialog is lost or the call fails. Both should use the activity's getString and support fragment manager. The tests then look for the dialog there, and ConfirmOrderFragmentTest presses back before the reply arrives.